Opening the mobile login screen through the companion helper on MobileLoginActivity registers a new result callback with the calling activity every time and never releases it. Repeated logins pile up stale callbacks that hold the runnable and activity. Each callback should be released once its result arrives.

Today the companion helper builds an Intent carrying EXTRA_FROM, then calls activityResultRegistry.register on the caller with a random UUID key and StartActivityForResult. It calls launch on the result right away and drops the returned launcher. A registry entry made through the key-based register overload with no LifecycleOwner is not cleared automatically. It stays until unregister is called. The random key means every call adds a fresh entry, so the registry keeps growing. It also keeps a reference to the runnable and whatever that captures.

I'll keep the launcher in a lateinit var so the callback can refer to itself, and call unregister first thing when the result comes in. After that the existing RESULT_OK check runs the runnable as before. I prefer this to the lifecycle-bound overload because that one has to be registered before the caller reaches STARTED, and this helper is called on demand. A test should check that the runnable still runs only on RESULT_OK and that each result leaves no entry behind in the registry.